The address picker screen is broken. It is written against adapter class and method names (a_2, b_2, a(), i()) that do not match the quick-adapter library's public API. Several of its view bindings and click targets point at ids that do not match the layout. On start it disposes the presenter when it should load the served cities, so location and nearby places never get going. The screen should build, bind to the right views, load the cities, and route taps on saved addresses, search tips and cities as it describes.

The activity declares itself as a_2.b_2 and overrides a(a_2, View, int). Its adapters are driven through calls named a(...) to set the listener or the data, i() to read the list, and a(i) to read one item. These names are unclear and do not match the BaseQuickAdapter API that the sibling activities use. The category picker and the varieties picker are both moving to BaseQuickAdapter.OnItemClickListener, setOnItemClickListener and onItemClick, and the search results screen to BaseQuickAdapter.OnItemChildClickListener and setOnItemChildClickListener. I want this screen to follow them so that one adapter vocabulary is used across the module. Concretely: getData() replaces i(), getItem(i) replaces a(i), setNewData replaces a(list) in showMore, and setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener replaces a(new a_2.a_3()).

The more serious bug is in init. The code calls ((AddressCityPresenter) presenter).dispose() where it should load the city list. The Javadoc on reLocation says locationClient is created by startLocation(), and that happens only after the city list loads successfully. With dispose() the list never arrives, so the location never starts. Tapping relocate would then probably hit a null client. Calling loadCities() restores that flow. The category activity has the same mistake, calling dispose() where it should call getL1Categories(), which suggests a shared slip rather than intent.

The bindings need to agree with the layout. I bind recyclerView_my_address, editText_address_searchview, relativeLayout_selectAddress_top, textView_myAddress_showMore and nestedScrollView_selectAddress. The relocate handler goes on textView_reLocation. Current-location selection goes on textView_currentLocationAddress and no longer on the surrounding relative layout. I should check the layout XML for each of these ids and make sure the ImageView field imageView_reLocation, which keeps its binding and is still what the rotate animation runs on, still exists. The divider class becomes DividerItemDecoration with the same arguments. On the adapter side, the city setter is setCities on AddressAdapter, AddressSearchAdapter and MapInputTipsAdapter. Those classes need a look to confirm they expose it under that name.

One behavioural gap needs fixing. When saved addresses come back non-empty, nothing makes recyclerView_myAddress visible. The empty branch probably hides it, and since onResume reloads addresses every time, a list hidden once would stay hidden after the user adds an address. I set it VISIBLE at the top of the non-empty branch. I also correct the comment in onResume: the uid read from SpUtil goes through UserManager.decrypt, so the comment should say it is decrypted, not encrypted.

Edge cases stay as they are. The item handler still tells the sources apart by adapter equality: search tips check getDistrict() of the Tip, saved addresses check getCountry(), and both return the chosen string under "selectAddress" with result code 8212. If the handler were attached to an adapter that matches neither branch, nothing would happen, which is fine. Header taps in the city section are ignored because getItem(i).isHeader is checked before reading t. The nearby-places adapter keeps sharing poiItems, which is cleared and refilled in place. Current-location selection still refuses when currentDistrict is null.

A test should confirm that opening the screen triggers loadCities and, after success, starts location. It should check that relocate does not crash once cities have loaded, and that a tip or saved-address tap outside the served counties shows "此地址不在配送范围内" while an inside one finishes with 8212. It should also check that with more than two saved addresses the show-more button appears and expands to the full list, and that the saved-address list reappears on resume after having been empty.